The answer-sheet adapter colours unanswered topics with a colour helper from a separate utility class. Other screens are dropping that helper. This adapter should resolve R.color.color_6 the same way they do, with unanswered items looking exactly as they do now.

Today SheetChoiceAdapter imports ColorUtils for one thing. When both getSelectAnswer() and getSelectAnswerList() are null, it calls ColorUtils.getColor(R.color.color_6) for the tv_Answer_Sheet text and sets the grey rounded background. Other files are moving this same call to DisplayUtils.getColor2, including MaterialSheetAdapter, PracticeReportChoiceAdapter, OrderPayActivity and the download screens. So this adapter should do the same. Then ColorUtils is no longer referenced here and can probably be removed later.

I'm choosing a straight one-for-one swap rather than reshaping the colour logic, so the answered/unanswered condition and the white-text branch stay as they are. I still need to check that DisplayUtils.getColor2 resolves a resource id to a colour int and uses a context that is ready when adapters bind. A test should confirm an unanswered topic still shows color_6 text on the grey background. It should also confirm that a topic with only a multi-select list set still falls into the answered branch.